The code returns and passes Kotlin's unit value through an unclearly named wrapper, `p2.o_2.a`, instead of the standard `kotlin.Unit`. This hides intent and ties many files to that wrapper. The wanted outcome is that code across the project uses the standard unit value, with behaviour unchanged.

Right now LoadStateAction's `l` builds a fresh instance with the given continuation and calls `n(o_2.a)`, passing the `p2.o_2` singleton as the "no result yet" argument. The same singleton also appears as the return value of composable lambdas, coroutine bodies and callbacks in many other classes. Its name is unclear, and it is probably just the unit value under another name. Using `Unit.INSTANCE` directly says what is meant and lets these classes stop depending on `p2`.

I will import `kotlin.Unit`, drop the `p2.o_2` import, and pass `Unit.INSTANCE` into `n`. Other callers and returners have to switch at the same time, including CollectStateAction, DownloadProgressAction, the UI lambdas and UpdateScreenKt's `updateRememberedValue`. If `o_2` were some other object, any code comparing identity against it would break, so I still need to check whether anything else uses it. A test should confirm that loading state and download polling still finish and return `Unit`.